The context menu in ViewContextMenu2 uses generic styled labels for its section headings: type, header, edit and display. They are plain styled text and not proper menu headers, so they can look and behave out of step with section headings in other menus. These four headings should use the project's dedicated menu-header component so the menu matches the rest of the UI.

Right now the four section fields, typeSection, headerSection, editSection and displaySection, are declared as StyledLabel, and StyledLabel is imported from com.quarelia. A section heading in a popup menu is its own concept. A general styled label probably doesn't carry the spacing, font or non-interactive behaviour a heading needs. MenuHeader is the component meant for this, so I'm changing the field types and swapping the import.

The fields aren't final, so they're probably assigned during menu construction. Every place that creates these four headings with new StyledLabel(...) has to create MenuHeader instead, and any StyledLabel-specific methods called on them need checking against MenuHeader's API. MenuHeader may live in another file that is changing at the same time. I should also look for other menus that still use StyledLabel for headings and decide whether to switch them too. A test, or at least a manual check, should open the menu and confirm that each of the four headings appears in the right place with header styling, does not react to clicks, and that the checkbox items under each heading still toggle normally.